The delegating adapter has fallen out of step with the interfaces and helpers it is supposed to serve: several of the callback, future, snapshot and pointer-change APIs it implements or calls have new names or signatures, and the Galois role should accept a ready-made field rather than building one from a spec. Separately, the flow-collection role uses a token shared across collections for abort checks, so an abort from one collection can be mistaken for another. The class should compile against the current APIs and keep each collection's aborts isolated, including across suspension and resume.

Right now `DelegatingAdapter` picks a role by `kind` and casts `delegate` for each role. The flow-collection path has two branches. On a fresh call it checks the result, wraps the collector in a `CollectorAdapter` with an owner, sets `stateFlags` to 1, and calls `source.collect`. On resume (the label-1 branch) it reads the owner again and catches `FlowAbortedException`. Both branches take the owner from `continuation.owner`. The comment there says it is the abort token, compared by reference.

That is the real defect. Any token tied to the continuation can be the same object for more than one collection. The abort check compares by identity, so an abort thrown by a different downstream collection could match and be swallowed as if it were ours. Probably the catch compares the exception's owner to ours; I still need to confirm that. What I want is a token that exists only for this collection.

So the fresh branch creates a plain `Any()` as the owner and passes it into the `CollectorAdapter`. The resume branch also needs that exact object. I could add another field on the continuation, but the adapter already carries the owner. So I store the adapter itself in `continuation.collector` before collecting, next to setting `stateFlags` to 1. On resume I cast `continuation.collector` to `CollectorAdapter` and read its `owner`. Ordering matters here. The collector has to be stored before `source.collect` can suspend, or a resume would find nothing. The cast assumes label 1 is only reached after that store, which holds because both fields are written together. I'll update the comment to say owner and label are stored together.

The rest is alignment with renamed APIs, and I should keep behaviour the same:
- **Interfaces.** The declared list changes to the current names. `onResultReceived` becomes `onResult` and `onDiagnostic` becomes `onProfileCompressed`. The logging bodies stay as they are. The list drops interfaces nothing here should implement any more and adds the camera support check.
- **Galois role.** The constructor takes a `GaloisField` directly as the delegate for kind 0, instead of building a `GaloisPolynomial` from a `DataSpec`. Callers that passed a spec need to be found and changed.
- **Async transform.** `apply` casts to androidx's `Function` and wraps the result in an already-completed future from the current immediate-futures helper. That needs the import.
- **Shutdown path.** It builds its future through the current completer helper, and still passes `ShutdownResolver(2, core)`.
- **Pointer changes.** `buildPointerChanges` returns the pointer change set type in place of `MultiAdapter`. The same `changes` map and `batch` go in.
- **Prefetch.** `schedulePrefetch` moves to the current snapshot helpers for get, enter and restore. It keeps the try/finally so the previous snapshot is restored even if `getValue` throws.

Other files change with this one. The interface definitions, the continuation type gaining a `collector` field, and every caller of the removed constructor and of `buildPointerChanges` all need a look. Anything still calling the old method names on this class will break, which is what I want.

For tests, the most important thing is isolation. Two collections driven through this adapter should each see only their own abort. An abort from the other must propagate, not be swallowed. A second test should suspend during `collect`, resume, and confirm the resumed branch uses the same owner, so its own abort is still recognised. Beyond that:
- `apply` should return a completed future holding the function's value.
- `onResult` should still log codes 6, 7 and 8 as errors and always forward the code.
- Pointer changes should still fall back to the pointer's own uptime and position when there is no earlier snapshot for it.